Several observable beans and view models, including MessageBean's priase and priaseCount setters, notify data binding with hard-coded integer IDs. Those numbers shift whenever a bindable property is added or renamed, and the UI then silently stops updating or updates the wrong field. Notifications should stay correct as the binding set changes.

Right now setPriase calls notifyPropertyChanged(34) and setPriaseCount calls notifyPropertyChanged(35). Those integers are indices into the generated binding-resource table. That table is ordered by property name across the whole module, so adding any @Bindable property can renumber it. Other classes have the same problem, for example canSpread at 6, select at 39 and account at 1. Once the numbers drift, a view bound to priase would miss its change event or another field would refresh by mistake, and nothing fails at compile time.

The fix is to reference the generated constants by name, BR.priase and BR.priaseCount. That means importing com.selnerex.weifumanager.BR into each bean and view model that uses them, apart from TextSocketVM. I'm not adding comments next to the literals, since that just documents a fragile value. TextSocketVM probably already imports BR or lives where BR resolves, but that still needs a check. A good test toggles priase on a bound MessageBean and asserts that a registered callback receives BR.priase.